The my-works page has no tab for purchased pictures. Users should get a Purchased tab alongside In progress, Finished and Collected. Clicking through from the purchased list should still post a page change to page 1, and every other list should go to page 0.

In the kind 0 branch, NavigationClickListener casts its object to PaintListFragment and reads `feed` as a FeedType. It throws if `feed` is uninitialized. It then compares `feed.key` with "purchased" to choose between PaintPageChange(1) and PaintPageChange(0). The fragment's `feed` is now a WorkCategory enum and is no longer private. The fragment's `feed` is a WorkCategory, so this check has to read the new type, or it no longer builds. The listener must also keep routing purchased to page 1.

I compare on `getKind()`, because `kind` is the filter value, and PURCHASED's kind is "purchased". I avoid `categoryId` because it is the display name "Purchased", so comparing against it would quietly never match. Checking `feed == WorkCategory.PURCHASED` directly would also work. I keep the string comparison so the branch and its comment stay as they are. The uninitialized-feed guard stays unchanged. A test should pin down two things: the purchased tab posts PaintPageChange(1), and in_progress, finished and collect post PaintPageChange(0).